In V2ConnectEarphoneActivity, the EventBus message codes are written as bare numbers: 68 is posted to refresh the main view, and the subscriber switches match 24, 42, 47 and 44. A reader cannot tell which event each number means without looking it up. If a code is ever renumbered, these sites can silently drift out of sync with the rest of the app. I want every EventBus code in this activity to be written by its named meaning, with behaviour exactly as it is now, so the connect flow reads clearly and stays consistent.

This activity talks to the rest of the app over EventBus using raw integers. When it loads the JSON for the selected earphone, and again after a BLE connection, it posts EventBusMessage(68). The background subscriber reacts to code 24 by checking currentEarphone. The main-thread onMessageReceive handles 42, 47 and 44. Case 42 dismisses requestBluetoothDialog and re-arms the handler message 19 with a 10000 ms delay. Case 47 shows the connect-fail dialog when the value is 1. Case 44 records bleMac and compares it with currentEarphone's BLE MAC. None of these numbers says what it means.

I'll replace each one with the matching constant on EventBusMessage. That keeps the codes tied to one definition instead of copies scattered through the file. The mapping I intend is 68 to EVENT_ACTION_REFRESHMAIN_VIEW, 24 to EVENT_QCYBLE_FOUND, 42 to EVENT_BLE_CONNECTED, 47 to EVENT_BLE_CONNECTFINISH and 44 to EVENT_BLE_STARTCONNECTING. Before relying on that, I still need to check in EventBusMessage that each constant exists, holds exactly the number it replaces, and is a compile-time constant. If one isn't compile-time constant, the switch case labels won't compile. If one has a different value, the listener goes deaf without any error, which is the worst outcome here.

I'm deliberately leaving the handler's what-codes such as 19 as they are. They belong to mHandler, not to EventBus, and they live in a separate numbering space. Mixing them into this change would blur what it is about. Nothing else should change: no branch logic, no thread modes, no timeout values. A test should post each of the named events and confirm the activity responds as before. EVENT_BLE_CONNECTED should dismiss the dialog and re-arm the timer, EVENT_BLE_CONNECTFINISH with value 1 should show the failure dialog, and the refresh-main-view post should still reach its subscribers.